The Windows MySQL baseline class has two private helpers with misspelled, unclear names: `execaSql` and `ctrorlSql`. Anyone reading the baseline checks has to guess what they do. The same kind of sloppy naming shows up across the agent code: misspelled constants and locals, and a helper whose name says the opposite of what it returns. Rename these helpers so the names say what they do: one runs a query and turns the rows into a name-to-value map, the other builds the privilege or control result. Behaviour must not change. Only readability should improve, so the baseline checks are easier to review and maintain.

Two private helpers in this class run SQL. `execaSql` runs a query and maps column 1 to column 2 for each row. When a name repeats, the last value wins, and no rows gives "". `ctrorlSql` skips rows whose first column is blank, reuses a shared hashMap, and collects results in a LinkedHashMap so the rows stay in first-seen order. Both names look like typos. `execaSql` says nothing about producing a map, and `ctrorlSql` is a misspelling of "control". The doc comments already describe what each one does, so the names are the only unclear part.

The fix is a pure rename: `execaSql` becomes `execMapSql` and `ctrorlSql` becomes `controlSql`. I could also fold the repeated `replace("{","").replace("}","").split(":")[1]` parsing into the helper itself. But that would change what callers get back, and it would blur a change that should be trivially reviewable. The odd spots stay exactly as they are in this change: the double call that sets passComCheck and passLenCheck and then overwrites them, and the `split(":", 2)` used for the error log path. Those are separate concerns. Mixing them into a rename makes any behaviour change harder to spot.

Every call site has to follow the rename. The log_bin, error log and updates checks call `execaSql`, and so do the password complexity and password length checks, including the overwritten first calls. Each of those becomes `execMapSql`. Both methods are private, so nothing outside this class can refer to them. The callers of `ctrorlSql` are probably further down in the privilege checks and need updating too. The compiler will catch any I miss.

The same cleanup applies to other classes in this pass. The Linux baseline has `ERRORMASSAGE`, `baseCommons` and `serverNamme`. The nginx baseline has `burgla`, plus a `StringUtils.countOccurrencesOf` call whose result is never used, along with its import. The Tomcat app scanner has `tomcatPaht` and `fiel`. The daemon service has `isNullOrEmpty`, which returns true when the string has content. That helper is renamed to `hasContent`, which matches its actual result, so the CPU and memory limit conditions now read correctly without any change in logic.

A test should check that the output is unchanged. A one-row result such as log_bin = ON should still give the check result "ON". An error log path with a drive letter should stay whole. An empty result should still throw and leave the check in the catch path. The password policy levels should still map low/0 and the other listed values to the same numbers. For `controlSql`, blank first columns should still be skipped and the row order should be preserved.